When a file pull is stopped, or finishes with fewer bytes than were declared, the partly written files stay in the save directory and look like real received files. Any pull that does not complete should leave none of its files behind.

Today `onFileReceivedCompleted` has two early exits. If the pull is no longer current (it was stopped), it returns without doing anything. If there is no error message but the summed length of the received files is less than `declaredBytes`, it reports `onFileReceiveInterrupted`. Neither exit touches the files on disk. So truncated files stay in the save directory and are indistinguishable from complete ones. That is the bug.

I'll add a small helper that deletes every path in the list, and call it on both exits before returning or reporting the interruption. The successful path and the path with an error message stay untouched. A failed delete can be ignored, since there is nothing useful to do about it here. A test should stop a pull mid-transfer and check that `receivedPaths` stays null and that the save directory ends up empty. Deletion may happen after the stop returns, so the test should wait for the directory to empty rather than assert it once.